The asset path a URI reports is not always what the caller wrote: any trailing slashes get stripped, so a path written with a trailing slash and one without come out the same. The asset path should come back exactly as written after the scheme.

Right now assetPath() takes mPath after the ASSET prefix and then loops, chopping off every trailing "/". That quietly rewrites the caller's path. A path with a trailing slash can no longer be told apart from one without. A path made only of slashes after the scheme collapses to an empty string. Normalising here puts a policy into a class that should only split scheme from path. I want assetPath() to return the plain substring and its doc comment to stop promising slash removal. If some caller really needs trimming, it can do that itself. I still need to go through the callers of assetPath() to find any that relied on the stripping.

While I'm in this class I'm also dropping the toString() override that returns mPath. I expect nothing depends on it, but I need to check for string concatenation, logging or comparisons that use an LUri as text. Without the override they would get Object's default string. A test should pin down that a trailing slash after the asset prefix survives assetPath(), and that a path without one comes back unchanged.